The helper class that the Wi-Fi scanner relies on, DeviceUtil, is getting a tidier public surface: its system-service lookup and permission-check helpers are moving to shorter, more consistent names. The Wi-Fi scanning code still calls these helpers under their current names, so it would stop compiling once the helpers move. Please bring the scanner in line with the new helper names. Its behaviour must not change: the same permissions gate scanning, scan results and connection info, and the connectivity manager is still fetched lazily.

The scanner uses DeviceUtil in a few places. When the cached connectivityManager is null, it fetches it with DeviceUtil.getSystemService using the "connectivity" key. Before calling wifiManager.startScan it checks a permission with DeviceUtil.hasPermission. If that check fails, it logs "wfs_n_cws" and returns false. A second permission string guards three calls the same way: wifiManager.isWifiEnabled, wifiManager.getScanResults (whose else branch logs "gsr_n_aws") and wifiManager.getConnectionInfo (whose else branch logs "gci_n_aws"). The permission strings are opaque encoded values. I pass them through exactly as they are and do not touch them.

The need comes from outside this class. DeviceUtil's lookup and permission helpers are being renamed to getService and isAllowed. Every caller has to follow, or the project won't build. I could keep the old names in DeviceUtil as thin forwarding wrappers and leave this file alone. That would leave two names for one operation, and the goal is a single consistent API. So I update the call sites directly.

The main risk is a silent change in meaning. The renamed helpers have to take the same (context, string) arguments and return the same kind of result as before. isAllowed must still mean "granted" and not, say, "not denied", or the startScan gate flips. I still need to read the new DeviceUtil bodies to confirm that, and to confirm that getService still accepts the "connectivity" key and returns something castable to ConnectivityManager. DeviceUtil.isWifiAccessAllowed is also called here, and it keeps its name. The surrounding logic stays untouched: the null checks, the elapsed < 9900 early return, and the try/catch blocks.

Beyond this file, every other caller of the old helper names across the project needs the same update, along with DeviceUtil itself. I should search for any remaining references. For tests, I want a few behaviours pinned down. With the change-Wi-Fi-state permission denied, a scan request must return false without calling startScan and must log the error. With the access permission denied, getScanResults and getConnectionInfo must not be invoked and their error logs must fire. With the permissions granted, all of those calls must go through. The connectivity manager should be looked up only once and reused after that.